Every network-reading method across the app's screens repeats the same two small redundancies. The reader's account screen does it in ctidetail, ctiseznam, ctizrus and ctiprodluz. Each method builds its accumulator with an explicit new String() instead of the empty literal, and it calls toString() on a parameter that is already a String before passing it to the URL constructor. Static analysis flags both patterns, and they add noise to code that is copied from screen to screen. The goal is to clean them up everywhere with no change in behaviour.

In this class the four download methods ctidetail, ctiseznam, ctizrus and ctiprodluz share one opening. Each declares a local s as new String(), records a start time with ZmerDataStart, and opens a URL built from Rss.toString(). Each then reads lines through a BufferedReader over u.openStream(). Rss is declared as a String parameter, so toString() just returns the same reference. The new String() call allocates a distinct empty object where the interned literal would serve. Neither pattern is a bug. Both are the kind of thing lint reports, and they are repeated verbatim in Isbn, Detailo, Detailo2, Obalky_json, Planctenar, Jednoduche, Detailk, Hodnoceni, Seznam, Novinky, Konto and Detaile. Doing it once everywhere keeps the copies consistent.

The semantics hold. The code probably only ever appends to s, which creates new strings, so starting from "" instead of a fresh empty object cannot be observed. I am not aware of any identity comparison on s, but I will check the rest of each method to confirm. With a null Rss, the old toString() call threw a NullPointerException before the URL was built. Passing null straight to new URL instead raises a MalformedURLException. I need to check whether these try blocks catch both exceptions in the same way. If they do, the null case behaves the same. I am not touching the unused URLConnection or the openConnection calls, since that is a separate cleanup.

No new tests are really needed. The build compiling cleanly and an unchanged download-and-parse result for a known feed are enough to confirm it.